Dropping a token into a full Vier Gewinnt column does not fail clearly. Applying a column move to a full column should raise a GameException that names the full column, rather than silently misbehaving or breaking on a missing field. The search strategy also needs moves it can commit and roll back reliably.

Today, when a column is full, the board's getNextFieldInColumn returns null. The game's illegal-move handling already counts one illegalMoveRejected event in VGStateImplTest. A column move applied directly to the state, though, probably goes straight to that field without any check. I want one shared guard in AbstractVGMove: look up the next field, and throw a GameException naming the column when the field is null. Each column move then uses this guard instead of reading the board itself. That gives one clear error path for callers. The alternative is to have every caller check for null first, and that is easy to forget.

The Bewertung search should also make moves on a deep copy of the state and push the previous state, so rollback works. It should offer its factory-made column instances from getPossibleMoves. In VGStateImplTest, after the second column is filled, applying COLUMNS.get(1) to the current player must throw GameException. The counts of illegal and legal events must stay unchanged.